The home news list adapter no longer compiles against the current versions of the adapter library and Glide. It imports BaseViewHolder from a package that has moved. It also builds thumbnail request options with calls that the public Glide API does not offer: a two-argument transform and an unclear single-letter method for setting the placeholder. The article and video thumbnails should keep the same 12-pixel rounded corners, the 300x300 override and their placeholder drawables, using only the supported public API, so the list builds and renders as before.

Right now HomeNewsAdapter imports BaseViewHolder from com.chad.library.adapter.base. The adapter library now keeps that class under its viewholder subpackage. For both the article and video cells, the adapter builds a RequestOptions with transform(roundedCorners, true), chains override(300, 300), and then calls requestOptions.a(...) with a placeholder drawable. The small placeholder is used for articles and the big one for videos. The single-letter method and the boolean transform overload are not part of Glide's public RequestOptions surface, so this code depends on names that do not resolve against the real library.

The fix is to use the documented equivalents. transform(roundedCorners) applies the RoundedCorners(12) transformation, and placeholder(...) sets the drawable. I keep the corner radius, the override size and the drawable resources as they are, so the visual result should not change. One detail matters: placeholder is called as a separate statement and its return value is dropped. That is fine only if RequestOptions changes itself in place and is not an immutable copy. I should check this against the Glide version in use. If it does not hold, I would fold the call into the chain instead. I am not reworking the null checks on getImage_urls() and getImage() here. The video branch only checks for null, as before.

Other files probably import BaseViewHolder from the old package too, and they need the same import update. Any subclass overriding convert may need a signature check against the newer BaseMultiItemQuickAdapter. For testing, a build that compiles is the main check. A UI check should confirm rounded 300x300 thumbnails and the right placeholder for each item type while images load.